Two report screens show a summary line that should agree with the rows listed, but nothing checks that it does. On 畅销品 (best sellers), the total under the list should count the products shown for the period picked, with their 应发数 and 实发数 summed. On 汇款确认's confirmed (已确认) tab, the count and amount should follow each search, so narrowing by a keyword shrinks the totals with it. A summary that counts something other than what is listed misleads whoever reads it, so both lines need to be pinned down.

The existing tests for these screens only look at the rows. For 畅销品 (menu "124", CheckBestActivity), the best-sellers tests pick a period through the cxh_riqi dialog and check which products appear. For 汇款确认 (menu "129", ReturnMoneyActivity), the hkqr helper searches December 2026's remittances and the test waits for 王明门窗店 and 城东五金商行, or just the latter, to appear. Neither test reads cxh_all, hkqr_txt_yqrNum or hkqr_txt_yqrMoney. The summary could count every record the backend has, or keep the figure from an earlier load, and the current tests would still pass. I still need to look at how each screen fills these fields, and probably fix whichever one does not derive them from the rows it lists.

For best sellers, I pick November 2026 across every type. That should list 智能马桶盖 (T01) and 不锈钢水槽 (T02), so the line must read "共计2款   应发数:27,实发数:25" with its exact spacing. For the confirmed tab, I search with an empty keyword, click hkqr_rel_yqr, and expect "2笔". I then search "城东" and expect "1笔" and "共计:40000.00元". The second step matters most, because it catches a count that is not refreshed after a new search.

Each assertion has to wait until the list shows the expected rows before reading the summary, using Screens.until as the other tests do. Otherwise the summary could be read before the load finishes and the test would be flaky instead of meaningful. I keep both new tests beside their neighbours and reuse the existing period and hkqr helpers instead of adding new ones.